Several fragments still cast an already-typed parcelable object with `as Parcelable` before putting it into an Intent extra. The cast is redundant and raises "no cast needed" warnings. Remove it, and drop the import it needed, so the code reads cleanly and builds without those warnings.

In LBDestinationsGroupFragment, the click handler gets `obj` from `objResponse.convertParcelable(objResponse)` and passes it to `intent.putExtra("destinations", obj as Parcelable)`. Other call sites in the same family declare the result's type outright, such as `LBTripsParcelable` and `LBRouterParcelable`, and their comments say it is the Parcelable overload that the receiving screen depends on. So the destinations result is probably a Parcelable subtype too. If it is, overload resolution already picks `putExtra(String, Parcelable)` and the cast does nothing. I'll drop the cast and then the `android.os.Parcelable` import, which probably has no other user here.

The one risk is that `obj`'s static type is not actually a Parcelable. Then putExtra would fail to compile or bind to a different overload, so I need to check `convertParcelable`'s return type for each response class. The detail fragment should still read the object back under "destinations". The same edit goes into the homes, cuisine, router, trips, map and restaurants fragments, and comments that credit "the cast" should now credit obj's type. A test should confirm that the extra round-trips as a Parcelable under its key.